Choosing "take a photo" when changing the avatar does not work the way picking from the gallery does. The camera writes its picture to a file, and the caller hands that file to the crop screen as a plain path with no scheme. The crop screen only reads content or file Uris, so it cannot open the photo and the user gets a failure instead of a new avatar. Camera photos should be cropped and uploaded just like gallery pictures. The avatar screen test should also prove that both routes end in an uploaded avatar.

The crop screen's decode(Uri) opens whatever the Intent's data Uri is through the content resolver and runs BitmapFactory on it, first with inJustDecodeBounds. Gallery picks arrive as proper content Uris, so that route works and the existing test covers it. The camera route probably builds the crop Intent from the path of the file it asked the camera to write. That gives a Uri with no scheme, which the resolver can't open. The documented contract says an unreadable image returns RESULT_FIRST_USER, and the caller reports that as a failure, so a camera photo never becomes an avatar.

I could change the camera caller to send Uri.fromFile, but the crop screen is the common point and other callers may hand it plain paths too. So I am making decode tolerant: if uri.getScheme() is null, treat uri.getPath() as a file and turn it into a file Uri before decoding. Content and file Uris keep their current route. I will update the class comment so it says a plain path is read as a file, because the comment is the contract callers rely on. If the path doesn't exist, decoding fails as before and the RESULT_FIRST_USER reporting still applies.

The test is the bigger part. I am renaming it to cover both gallery and camera and extending it after the gallery upload. It remembers the gallery avatar URL. Then it taps tv_change again and picks the first entry of the action sheet, the camera. It idles the main looper for 500 ms and answers the sheet. Then it asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE and reads its EXTRA_OUTPUT Uri. It stands in for the camera by writing a real 200×300 JPEG to that Uri through the content resolver. Then it delivers RESULT_OK with null data, which is how a camera answers when it was told where to write.

Because the crop screen really decodes the file, the test needs @GraphicsMode(NATIVE). Legacy graphics would not produce real bitmaps, and the crop would fail or pass for the wrong reason. After the crop is confirmed and its result is passed back, the test waits until the avatar URL differs from the gallery one. That shows the camera picture really was uploaded and the test isn't just seeing the first upload again.

The existing tail still holds: after a fresh signIn the profile reports the same avatar URL, now the camera's. The test now pins down the capture action, the output Uri being written, the crop accepting a scheme-less path, and a distinct upload URL. The imports for MediaStore, OutputStream and GraphicsMode come along with this.